One model class for "a user" currently stands for several unrelated things. It carries people in the people list and the user profile screen, add-ons in a channel's add-on list, and probably team data as well. Because the class is shared, nothing stops an add-on being handed to the profile screen, or a user to the add-on link handler. It is also hard to tell which fields apply where. I want people, add-ons and teams to each have their own model type, so each screen states what it works with. Behaviour should stay the same.

Today MSTPeopleModeAllFragment keeps a List<MSTUser>, receives it through PeopleModeAllView.onGetUserDataSuccess, and hands single users to MSTUserProfileActivity. It does that by putting the whole object into the bundle under "MST_USER_KEY" with putSerializable. The profile activity reads it back with a cast to MSTUser. MSTMoreFragment and AddOnListResponse use the same MSTUser class for add-ons: TabInfo<MSTUser> wrappers, and getWebUrl on item click. So one class is serving as both a person and an add-on.

I could keep MSTUser and only document which fields matter in each place. That leaves the compiler unable to catch a mix-up. I'd rather give people their own type, MSTUser2, and add-ons theirs, MSTAddOn. Team data gets its own model as well, MSTChat, which keeps its channel and user lists as transient fields filled by the client. With separate types, each view interface, adapter and callback declares exactly what it takes. In this fragment the change is only the type in the import, in the list field, in onClickItem and its comment, in onClickMore and in onGetUserDataSuccess. The drop-after-unbind check on refreshLayout stays as it is.

The sender and the receiver of "MST_USER_KEY" must agree. If the fragment puts an MSTUser2 into the bundle and the profile activity still casts to MSTUser, opening a profile fails at runtime. So the activity's field, its cast and UserProfileView.getUserSuccess move together with this fragment. MSTUser2 also has to be Serializable for putSerializable to work. Several places are typed against the user and probably need the same update, though I still need to check each one:
- UserAdapter
- ItemClickListener
- LinkServiceDialogFragment.newInstance
- MSTPeopleModeAllPresenter
- the profile presenter
- AddOnAdapter with AddOnItemClickListener

A test should check the following:
- The people list renders what the presenter delivers.
- Tapping a row opens the profile with the same user, read back from the bundle without a cast failure.
- The "more" dialog receives that user.
- On the add-on side, AddOnListResponse.getAddOnList still never returns null.
- Wrappers without an add-on are still skipped.
- A click still reads getWebUrl from the add-on type.